Status-bar setup calls such as `StatusBarUtil.setTransparentForImageView`, along with many `findViewById` results and `JSONArray.put` arguments, still carry casts that do nothing. These casts add noise and lint warnings. They also drag in imports that exist only for them, such as `android.app.Activity`. Clean them up across the app without changing behaviour.

In CategoryActivity, the status-bar setup calls `StatusBarUtil.setTransparentForImageView((Activity) this, (View) findViewById(R.id.placeholder))`. `this` is already an activity, since the class extends `BaseBottomTabActivity`, and `findViewById` already returns a `View`. So both casts are redundant, and I can drop them. Once they're gone, `android.app.Activity` and `android.view.View` look like they're used only for those casts, so I'll remove those imports too. I'll still check the rest of the file to confirm nothing else references them.

The same pattern shows up elsewhere, so I'll handle it consistently. Several activities and `BaseFragment2` cast `this` or `getActivity()` to `Activity`. Adapters and `PublicDialog` cast `findViewById` results to `View`, and `SearchActivity` casts strings to `Object` before `JSONArray.put`. In each file I'll remove the cast and drop the import only where nothing else uses it.

Casts to concrete types such as `TextView` or `ImageView` stay, because they narrow the type. There's nothing new to test. A compile plus a quick look that status bars still render the same is enough.